LivePlayerBinding looks up its layout and child views by raw integer resource IDs. Those numbers are opaque: a reader cannot tell which layout or view is meant. They also break silently whenever resources are regenerated and renumbered, which makes the binding fail or inflate the wrong layout. The binding should refer to its resources by name, like the rest of the project is moving toward.

Right now the inflate method of LivePlayerBinding passes the literal 2131558470 to the inflater. The bind method assigns a series of literal IDs to id before each ViewBindings.findChildViewById call: 2131362150, 2131362233, 2131363771, 2131363885 and 2131363886. These values only match the generated R class of one particular build. Any resource change that shifts the numbering would make the lookups return null. Then the missingId block would report a missing view, or inflate would pick up an unrelated layout. The fix is to use the symbolic constants: com.sy.westudy.R.layout.live_player, R.id.cameraSurfaceFrame, circularMaskView, surface, title2 and titleBackground.

I fully qualify them with com.sy.westudy.R, as InfoDialog does, rather than relying on an import. That avoids any clash with another R class in scope. The control flow stays as it is: inflate with false then addView by hand, and the labelled break that leaves the failing id in place. Only the constant source changes.

Some names need checking against the live_player layout. The subtitleText field maps to title2, and infoContainer maps to titleBackground, so I have to confirm these resolve to the intended views. There is also a lookup between surface and title2 whose id I should convert the same way if it is still a literal. Sibling adapters and dialogs get the same treatment. A test should inflate LivePlayerBinding against the real layout and assert that every bound field is non-null.